The pay-via-bank screen always shows the loan that was first in the active loans list when the fragment class was first loaded. If the list changes later, the screen shows stale data, and loading the class while the list is empty crashes. The screen should reflect the current first active loan whenever it is opened.

Right now `userloan` is a static field initialized from `LoanDashboardFragment.activeLoansList.get(0)` when the class is first initialized. That read happens exactly once per process. Any later refresh of the active loans list is never picked up. If the list happens to be empty when the class is first touched, initialization throws and the class becomes unusable. The fix is to leave the static field uninitialized and assign it in `onCreateView`, right after the view is inflated and bound. That way every time the view is created it takes the current first loan.

I keep the field static rather than making it an instance field. That limits the change to this file, though other code may rely on it and that still needs a look. An empty list still throws, but now at view creation rather than at class load, and the doc comment should say so. A test should populate the list, open the fragment, change the first loan, recreate the view, and check that the newer loan is used.